Two test classes each carry their own copy of the sequence that opens a peer row's name dialog, picks an option, and confirms twice. One copy is a private helper, the other is inline repeated code. This should be a single shared test utility so both suites drive that dialog the same way.

In IntercomConnectionsTest, a private helper clicks the row's name view and waits for idle. It then picks the option text in the latest dialog through Screens.choose and presses BUTTON_POSITIVE twice. PeerListsTest spells out the same five steps inline, twice, on peerNameInList views. The logic is identical and only the target view and option string differ. A change to the dialog flow, such as an extra confirmation, would mean editing three places.

Screens already holds the static dialog helpers the tests use: choose, latestDialog, press, find. So I am moving the helper there as a package-private static that keeps the same signature, taking the View and the option string resource. Both test classes then call it. The call in IntercomConnectionsTest only gains the Screens prefix. Behaviour must not change, so the existing assertions on getPeerList and the adapter counts still need to pass. Imports that the inline code needed, such as AlertDialog in PeerListsTest, may no longer be used and are worth checking.